On the vehicle self-inspection info view, when there are no secondary or third-level faults, the "无" placeholder text is drawn in the transparent color, so users see an empty gap instead of "none". It should render in the normal readable text color.

Right now, in the else branches for secondary and third faults, VehicleSelfInspectionInfoView sets the count text to "无", colors the text with R.color.transparent, and then hides the arrow. The label exists but can't be seen, which looks like missing data. The same transparent-text pattern appears in other views too: the checked NoticeTabView title, the unselected DispatchTaskInnerTabView label, and the AccountSecurityActivity email value. That suggests the color resource is being misused wherever readable primary text is intended.

I'll switch both branches to R.color.f_c_1, the color the sibling views use for regular text. I won't hide the text view or remove the "无" string, because the placeholder is meant to say "none". The arrow stays GONE and no click listener is attached in these branches. A test should check that with zero secondary or third faults the count view shows "无" in a non-transparent color and that its arrow is hidden.